Several shared fields read poorly. AppMidlet.page holds whichever screen is current, not necessarily a forum page. ParseOptions.menuBarHeight and titleHeight are the bottom bar and title bar heights. AppMidlet.linkTextColor is the colour for links. These names should be clearer and consistent across the code, so the rendering and input code reads clearly and headless tests can refer to them. Behaviour must not change.

Right now ForumCanvas's frame loop sends the latest pending key to AppMidlet.page. It then calls update and repaint on it and bumps ParseOptions.frameCount. paint simply delegates to AppMidlet.page, and the touch hit-testing sizes its corner buttons from ParseOptions.menuBarHeight. The problem is naming, not logic. The field holds whatever screen object is active, and the height really belongs to the bottom bar, so the names mislead anyone reading the loop or writing a test against it.

I'll do a straight rename rather than adding new fields alongside the old ones. Two names for the same state could drift apart, and a rename lets the compiler find every use. That reaches beyond this class. PribeNex_2 reads and clears resultReady on the current screen, its getTitleHeight and getMenuBarHeight return the two heights, and TextItem2 sets the link colour. Those public getters keep their names, since games call them. Other references probably exist too and need a look. Tests should pin down that the host game still gets the same title and bottom bar heights, that keys still reach the active screen, and that the result-ready flag is still consumed only once.